On the upload-work screen, if the activity is recreated (for example on screen rotation) after photos are picked, the per-photo captions are lost, even though the photos themselves stay loaded. Captions should survive recreation so users don't lose text they typed.

Currently initDate in UploadWorkActivity unconditionally calls Bimp.contents.clear(). That works on first entry, but on recreation the static Bimp.bmp still holds the loaded images while their captions are wiped. The list then shows the photos with empty caption fields. The simplest fix that matches the shared static state is to clear contents only when Bimp.bmp is empty. In that case there are no loaded images whose captions could be kept. I'm not adding saved-instance-state handling, because the images already live in Bimp and the captions should follow the same lifetime. One edge case: a stale session with leftover bmp entries would also keep stale captions. That probably needs a look where Bimp is reset on leaving the screen.

In WorkTest I'll stop using the plain launch helper for the upload screen. Instead I'll build it with Robolectric, call setup and then recreate, and drive the caption flow on the recreated instance. This pins down that typing and submitting captions still works after recreation. It also checks that the adapter's rows are populated again.